The open-file screen's code is harder to read than it needs to be. A variable holding the device locale is called `context`. Intent extras that never change are declared as mutable. The open-button handler declares values up front and then copies one into a second name before using it. There is also a non-null assertion after the value is already known to be non-null. Please tidy this so names match what they hold and declarations sit where they are used. The screen must behave exactly as it does now: the same name shown per locale, the same file opened, the same error dialog.

In `onCreate`, `resources.configuration.locale` is stored in a value named `context`. It is then compared by its `toString()` against six strings: "ru_RU", "ru_UA", "ru_BY", "ru_KZ", "ru_MD" and "ru_KG". Any other value, including plain "ru", gets the English `name` in the toolbar. The name `context` misleads readers in an Activity, where "context" usually means the Android `Context`. I am renaming it to `locale`, which is also what `DetailActivity` calls the same value. The six comparisons and the else branch stay exactly as they are, so the locale rule does not change.

The extras `link` and `fileName` are read with `getStringExtra` as `var`, but nothing reassigns them. That is true both in `onCreate` and in the second place further down the class that reads the same extras. I am making them `val` in both spots. This matters for `fileName` in particular, because it is read inside the `buttonOpen` click lambda. As a `val`, the compiler can treat it as stable, so a null check carries forward inside the closure.

Inside the click handler, `myFileDir` and `fileNames` are declared without values before the version check. Then `fileName` is copied into `fileNames`, and `fileNames!!` is passed to `File`. The copy adds nothing. I am declaring `myFileDir` inline in the `phoneVersion > 10` branch and passing `fileName!!` directly. After that assertion, `fileName` is known to be non-null, so the later `fileName!!.contains(".mcpack")` loses its `!!`. The other `contains` checks already use it without one.

The null case keeps its current behavior. If the "file" extra is missing, the first `!!` throws a NullPointerException. That lands in the surrounding `catch (e: Exception)`, which logs the error and builds the `dialog_not_app` dialog, as happens today. The second `!!` could never fire, because the first one has already run. The MIME selection keeps its order, .mcpack, then .mcaddon, then the third extension. A name matching none of them still leaves `fileModule` null. The version parsing with `substringBefore('.')` is untouched.

In the catch block, `builder` and `dialog` are also declared first and assigned later. I am folding them into `val builder = AlertDialog.Builder(this)` and `val dialog = builder.create()`. This changes neither the dialog's contents nor the posted `show` through the main-looper `Handler`. I considered leaving the explicit `AlertDialog.Builder` and `AlertDialog` types. Inference gives the same types, though, and the rest of the file already leans on inference.

The same tidy-up is worth doing in the sibling activities at the same time, so the codebase reads consistently. That covers aliases of `this`, `resources` and `packageManager` in `DetailActivity`. It covers a throwaway `ready` in `DownloadActivity`. In `MainActivity` it covers an unused `countryCode` and a self-shadowing `val intent = intent`. The behavior-preserving nature of all of this is what a test should pin down. For the toolbar, a "ru_RU" configuration should show `nameRus`, and both "ru" and "en_US" should show `name`. For the button, a missing "file" extra should produce the error dialog rather than a crash. For the MIME mapping, a name ending in .mcpack should yield "application/mcpack" and one ending in .mcaddon should yield "application/mcaddon".